Buying a lot from the lot screen does not work. The view model's purchase flow treats the direct-buy task class and an old success type as if they were the possible results. The direct-buy task itself returns email-style result types that the lot screen does not understand. I want the lot screen to get a proper purchase outcome. On failure, it should show the server's error text when there is one, or the generic invalid-link message otherwise, and go back to INITIAL. On success, it should take the order id, fetch the payment link, and redirect to the browser.

Today `LotViewModel` calls `lotRepository.fetchAuction(lotId, selectedOption)` and switches on `FetchAuctionWithErrors` and `FetchAuctionSuccess`. It reads `consignment.value` in the success branch. But `FetchAuctionWithErrors` is the class that performs the direct buy, not a result. Its body ends in `EmailSuccessResult` or `EmailErrorResult`, so the lot screen's `when` has nothing real to match. The task also pushes the direct-buy result with `emitter.add`. The inner detail lookup reads from a shared flow, so that should be `emit`. Probably the simplest correct shape is a top-level suspend `fetchAuction` on the holder. It runs the task in a `coroutineScope` and returns an `OrderResult`, and the task returns `Success(orderId)` or `Failure(description)`.

In the view model I then match `app.order.Failure` and `app.order.Success`, and take `orderId` from the success. I use fully qualified names because a different `Failure` is already used unqualified in `purchase` for the download result. Importing both would clash. I need an `else` branch, since `OrderResult` probably is not sealed over exactly these two. That branch just returns, and it does not reset the state, so it needs a look to confirm it cannot be reached in practice. The failure branch keeps its existing behaviour: server text as a `PlainResource` when present, otherwise the generic message, then INITIAL.

`purchase` calls `purchaseUseCase.n(lotId)`, which needs an implementation returning `UrlSuccess` with the payment link, or the `Failure` singleton on any non-cancellation exception. Cancellation is rethrown so `collectLatest` and scope cancellation still work. The `when` there matches `Failure.INSTANCE`, and the helpers in `observeLot` are passed the same way: `IdsToCollectionFunction.INSTANCE` and the others, plus explicit trailing `null` arguments to `ConstantSuspendFunction` and `StoreStringContinuation`. The continuation is cast to `suspend (Any?) -> Unit` for `collectLatest`. I also add the `R` import, probably for resource references in the generic-message branch.

Tests should pin down four things. An HTTP error with a description gives a `Failure` carrying that text, and the screen shows it. An IO error, an `ApiError`, or an empty error list gives `Failure(null)` and the generic message, both ending in INITIAL. A successful direct buy yields the awaited order id, which is passed to the payment-link lookup. A failed link lookup still navigates with the message and sets PURCHASED.